The RSA key exchange class in the gatt package still depends on our own key-parameter classes, RsaKeyParams and RsaKeyGenParams, from the keyparams package. The rest of the crypto code is standardising on Bouncy Castle, and it already takes CipherParameters and KeyGenerationParameters from there. Keeping a parallel set of RSA parameter types means conversions at the boundaries, more code to maintain, and parameters that Bouncy Castle's own generators and engines cannot use directly. RSA keys should be built, exported, generated and imported using the library's standard RSA parameter types, with no change to key sizes, exponents or error behaviour.

RsaKeyExchange currently builds on keyparams.RsaKeyParams and keyparams.RsaKeyGenParams. These types appear in the constructor that takes existing key parameters and in createRsaGenerator. They also appear in the method that returns the key parameters once isComplete() holds, in the generator-parameter method that keeps a public key's set exponent, and in importKeyPair. Callers already pass Bouncy Castle's CipherParameters into importKeyPair, and createRsaGenerator returns Bouncy Castle's KeyGenerationParameters. The only problem is the homegrown classes underneath.

The way the class uses these types matches Bouncy Castle's RSAKeyParameters and RSAKeyGenerationParameters. The calls are isPrivate(), getModulus(), getExponent(), the constructor taking a private flag, modulus and exponent, and the generator constructor taking exponent, random, strength and certainty. So I swap the imports and type names and leave the logic alone. Writing adapters that convert between the old and new types would keep two hierarchies alive, which is what we want to get rid of. Some things stay as they are: the exponent hex 10001, the certainty of 80, and the rule that private keys or public keys without an exponent get the default generator. The short cast on bitLength, which wraps above 32767 bits, also stays. The CryptoException with code 2 when the key is incomplete stays too.

importKeyPair still casts without checking. Anything that is not an RSAKeyParameters causes a ClassCastException, so I update the comment to name the new type. RSAPrivateCrtKeyParameters is a subclass of RSAKeyParameters, so it goes through that cast, and getExponent() on it probably returns the private exponent. That matters for RsaKeyHolder, which moves to RSAPrivateCrtKeyParameters alongside this work and switches to ValueContainer. EcKeyExchange moves to ECKeyParameters and ECDomainParameters in the same effort. Other callers that still build the old keyparams types will need a look, and so will whether the keyparams package can then be deleted.

Tests should cover round trips. Importing an RSAKeyParameters and reading it back should give the same private flag, modulus and exponent. The modulus's top bit is set, and ValueContainer strips the sign byte and restores the number as unsigned, so that path needs to hold. createRsaGenerator should yield exponent 65537 with the requested strength. A public key with a preset exponent should keep that exponent when generating. Requesting the key parameters before the key is complete should still throw code 2.